The local image preview fragment keeps its own handle for the background image-loading subscription and disposes it by hand when the lazy view is destroyed. That duplicates lifecycle bookkeeping the fragment's base class is meant to handle. The fragment should use the shared subscription tracking so the loading work is still cancelled on view teardown, with less per-fragment boilerplate and fewer chances to leak.

Right now `loadImagesAsync` stores the result of the `Observable.create(...)` chain in a private `loadDisposable` field. `onLazyDestroyView` calls `super.onLazyDestroyView()` and then disposes that field if it is non-null. The approach works, but it only covers a single subscription, and every fragment ends up repeating the same pattern. Since the fragment extends `BaseModelLazyFragment`, I'll hand the subscription to the base class's `addDisposable` and call `releaseDisposable()` in `onLazyDestroyView`. That removes both the field and the `Disposable` import. The base class probably keeps a composite container, so any later subscriptions in this fragment get tracked automatically instead of needing their own fields.

I still need to check how `addDisposable` and `releaseDisposable` behave in the base class. One question is whether `releaseDisposable` clears the container so it can be reused, or disposes it permanently. That matters if the view is recreated and `loadImagesAsync` runs again. Another is whether the base class already releases in its own `onLazyDestroyView`; if it does, my explicit call is harmless but redundant. A test should check two things: that destroying the view mid-scan cancels the subscriber so `setupAdapter` never runs, and that reloading after the view is recreated still populates the adapter.